The singleton accessor in UbikeStationDbHelper is not thread-safe. Two threads that call it at the same moment can each build their own helper, so more than one instance wraps the database. Callers should always get one shared instance, however many threads ask for it at once.

Right now the accessor checks whether mInstance is null and then enters a block synchronized on ESBDatabaseFinder.class. Inside that block it builds a new UbikeStationDbHelper from the application context without checking again. If two threads both see null before either takes the lock, each builds one in turn, and the second overwrites the first. There is also no memory-visibility guarantee for the plain static field, so another thread could see a reference whose fields are not fully set up.

I'll make this proper double-checked locking. I'll mark the field volatile and add a second null check inside the synchronized block. The fast path stays lock-free once the instance exists. I'm keeping the existing lock object; the comment says other code synchronizes on that class, so that choice stays. A fully synchronized method or a holder-class idiom would also work. The holder idiom doesn't fit, because the constructor needs a Context argument. A test should call the accessor from many threads at once and check that every caller gets the same instance.